The client configuration's access token is treated like any ordinary setting. It is not masked when configuration values are dumped or displayed, so the token can show up in plain text in output or logs. The access token should be treated as sensitive, so it is shown only in masked form wherever sensitive values are hidden. Other settings should keep their current behaviour.

Each field in ClientConfig's enum carries a row of boolean flags, and the doc comment above KEYSTORE explains them: KEYSTORE and TRUSTSTORE are flagged as paths, and nothing is flagged sensitive or hidden. ACCESS_TOKEN is declared with every one of those flags false. So hiddenSensitiveData(), which starts from getValuesWithoutDefaults() and replaces sensitive fields with "*******", has nothing to mask, and its comment says so: the result equals getValuesWithoutDefaults(). The fix is to set ACCESS_TOKEN's sensitive flag to true. From the flag order in the existing comment, I take the flag after the path flag to be the sensitive one. Other fields should not need the same treatment. The keystore and truststore entries are paths, not secrets, so I leave their flags alone. I also don't set hidden, since the user should still see that a token is set. Only its value should be masked.

Both comments need rewording: the enum note now says ACCESS_TOKEN is the only sensitive field, and the hiddenSensitiveData note drops the claim that its output matches getValuesWithoutDefaults(). One edge case: hiddenSensitiveData loops over all keys, so ACCESS_TOKEN will show as "*******" even when only its null default applies. Tests should check that a set token comes back masked and never in plain text, that an unset token still appears masked, and that other fields are unchanged.